The continuation base class in package e2, which carries a coroutine context, refers to coroutine types through short, unclear names such as c2.d_2, c2.f_2, c2.e_2 and k2.Intrinsics. That makes it hard to read, hard to check against the standard Kotlin coroutine machinery, and hard to mix with code written against kotlin.coroutines. I want it, and the related lambda and restricted-suspension bases, expressed in the standard Kotlin coroutine and runtime types. Behaviour must stay exactly the same: context lookup, interceptor caching, and release of the intercepted continuation.

Today c_2 extends a_2 and takes a c2.d_2 completion. The one-argument constructor takes the context from that completion, or null when there is no completion. getContext passes the stored context through Intrinsics.c before returning it, so a null context fails there. intercepted() looks up the element under c2.e_2.a_2.d and asks it to interceptContinuation(this). If there is no interceptor, or it returns null, it falls back to this object, and it caches the result so the lookup happens only once. releaseIntercepted skips the interceptor when nothing is cached or the cache holds this object. Otherwise it fetches the interceptor from the context again, requires it to be non-null, and hands it the cached continuation. It then stores b_2.d as a sentinel.

From the way these are used, I read c2.d_2 as Continuation, c2.f_2 as CoroutineContext, and c2.e_2 with its key as ContinuationInterceptor and ContinuationInterceptor.Key. I read c2.f_2.b_2 as CoroutineContext.Element, Intrinsics.c as checkNotNull, b_2.d as CompletedContinuation.INSTANCE, and a_2 as BaseContinuationImpl. I could keep the local types and add adapters to the standard ones, but that keeps two parallel hierarchies and the same unclear names. Moving the superclass and the signatures directly onto kotlin.coroutines and kotlin.jvm.internal is simpler. It also lets continuations from ordinary Kotlin code pass straight through.

This cannot be done in one class. g_2 also extends a_2 and compares against c2.g_2.d, which should become EmptyCoroutineContext.INSTANCE, still compared by reference. h_2 and i_2 implement k2.g_2 and render through t_2.a, which should become FunctionBase and Reflection.renderLambdaToString. ConstantFalseSupplier moves to Lambda and Function0. Anything else that still names a_2, b_2 or the c2 and k2 types probably needs the same treatment, and I still need to look for it across the project.

Tests should pin down the behaviour that has to survive. With an interceptor, intercepted() calls it only once and returns the cached value afterwards. With no interceptor, or one that returns null, it returns the object itself. releaseIntercepted passes the cached continuation to the interceptor only when that continuation differs from this, and always leaves CompletedContinuation.INSTANCE behind. getContext fails when the context is null. For g_2, a completion whose context is not the empty-context instance is still rejected.